The fragment that shows the four top-list categories, with their icons, grids and header tiles, uses a helper whose name is misspelled as "Categroy". Its parameter is also called `category`, yet it holds a name to search for, not a Category. The network error callback names its arguments `i` and `s`. Anyone reading or searching this class trips over these names. I want the helper spelled correctly, its parameter named for what it holds, and the error callback's arguments given meaningful names. Behaviour must stay exactly as it is: same lookups, same fallbacks, same error text shown.

The fragment looks up each of its four top categories through a private helper, `getCategroyByName(List<Category> list, String category)`. It returns null for a null or empty list, or for a null or empty name. Otherwise it walks the list and returns the first entry whose `getCategoryName()` contains the given string. The substring match and first-hit rule are documented in the comments and matter to callers, who check for null, and in the grid handlers show a toast. None of that logic needs to change. What is wrong is the naming.

The method name misspells "Category". Its second parameter is called `category`, and that reads badly in a method that returns a `Category`. Inside the loop, `getCategoryName().contains(category)` looks like it compares a name with an object. Calling it `name` makes the condition self-explanatory. In the anonymous callback, `onError(int i, String s)` hides that the string is the message shown in `mTvLoadFailed`. Calling the arguments `code` and `message` documents that use where it happens.

The helper is private, so a rename touches only this class. Every call site has to follow: the four icon bindings after the data loads, which reuse `catImg`; the four grid `onItemClick` handlers, which assign to the `category` field; and the four cases in the click switch for `llN_1` through `llN_4`. Missing one would just fail to compile, so the compiler backs me up. Each call site keeps its current `TOP_ONE` through `TOP_FOUR` argument. I'll still search the file for any other reference to the old spelling, for example in a comment.

I considered going further. The loops could become an enhanced for, `list.size() == 0` could become `isEmpty()`, and `name.equals("")` could become `name.isEmpty()`. I'm leaving those alone so the change stays a pure rename that reviews at a glance. I also won't touch the substring-match behaviour, even though a short name could match the wrong category. Changing that would be a behaviour change, not a cleanup.

Renaming the `onError` parameters is safe because parameter names are not part of an override's signature. The types and arity stay `int, String`, so the `@Override` still binds. The body uses only `message`, and the loading view, failed text view and grid visibility handling stay as they are. The new parameter name `name` shadows nothing in the helper. The field `category` used by the grid click handlers was shadowed by the old parameter and never referenced inside the helper, so lifting that shadowing changes no reference and there is no capture change.

Since behaviour is meant to be identical, a test should pin down the helper's existing contract, so the rename is shown to be a no-op. Null list, empty list, null name and empty name each return null. A name found as a substring of an earlier entry's category name returns that earlier entry, not a later exact match. No match returns null. For the error path, a test can check that the message passed to `onError` is exactly the text set on the failed-load view, and that the loading view and grid end up hidden.